While logged in, the client ignores several server packets it should act on. It does not read player updates, so the local player is never positioned or moved, other players never appear, move or disappear, and their appearance and animations are never applied. It also ignores music changes, sound effects, and the packet that sets the top-level interface. Without these, the game world is empty of players, silent, and has no root interface. The client should handle all of these packets while logged in, so that players, music, sounds and the top-level interface behave as the server directs.

The packet dispatch in ServerPackets reads an opcode and branches on known constants: region rebuilds, NPC info, game messages, varps, interface switches and so on. Player info, the MIDI song, synth sounds and the top-level interface have no branch. Any packet without a branch is simply never acted on. So the local player is never placed, and nothing sets the root interface that the script op near 2707 in ValueType should push. That op currently pushes client.interfaceTick, which looks wrong. It should push client.rootInterface once something actually sets it.

I am adding opcode constants PLAYER_INFO 12, SYNTH_SOUND 45, MIDI_SONG 49 and IF_OPENTOP 16 alongside the existing ones, and a branch for each. Player info is a bit-packed format like NPC info. Its parsing belongs with the player type rather than inline in the dispatcher, so I delegate to a new Listener.readPlayerInfo(view, buf, size). That reads the local player's movement, the previously listed players (the count left listed, with type 3 removing one), and added players while at least 22 bits remain, stopping at index 2047. It then reads masked update blocks from the next byte. It also needs the packet size to know how many bits are left, so I pass size through.

The MIDI song fields are the song id, then the fade-out delay and length, then the fade-in delay and length. I build a one-element list of PendingRequest at the current music volume and hand it to ScriptOps.setupOverlay, which probably already does the crossfade. The synth sound is an id, a loop byte and a delay, passed to SoundQueue.playEffectIfEnabled. IF_OPENTOP stores the group in client.rootInterface using the field's multiplier, then refreshes via ArrayCopy.refreshSceneObjects. The read order must match the server exactly, since one misread desynchronises every packet after it.

For tests, a player info test should build packets from bit strings. It should check that the local player is placed on a given tile, and that an added player is offset correctly using signed 5-bit deltas. It should confirm appearance fields such as name and combat level are applied and that client.playerIndex lists the local player first. A second packet should then check that a walk moves the local player one step and that an unlisted player is removed from the view and the index.